The "rate this app" and "open app by package" actions do nothing useful on devices without the Play Store app. The market link fails first. The https fallback is then pinned to the store package as well, so it fails the same way and the user only gets a "no app available" toast. When the store app is missing, the https store page should open in any app that handles it, such as a browser.

Both setRateApplication and setOpenByPackage try the market URI pinned to GG_VENDING first. If isIntentAvailable says nothing handles it, they build webIntent with the GG_APPS https details URL. That fallback also calls setPackage(GG_VENDING) inside a try/catch. So the fallback can only succeed when the store app itself handles the https URL, which never helps a device without the store app. The fix is to drop the setPackage call and its try/catch from webIntent in both methods. The market intent stays pinned to the store, the flags stay as they are, and the isIntentAvailable check still comes before startActivity, so a device with no handler at all still gets the toast. I'll also update the Javadoc so it says the https page opens in any app that handles it.

In the test, once the pinned market intent has failed, I'll install a handler for an unpinned https intent and call setOpenByPackage. The test should check that the started intent carries the details URL and has no package set. It should also cover setRateApplication the same way, using this app's own package name in the URL.